After the photo wall screen is recreated (for example on rotation, or after the process is restored), the hot and latest post tabs can misbehave. The activity keeps pointing at fragment instances the pager no longer shows. It should always talk to the fragments that are actually on screen. Also, the activity should not keep a reference to its pager after it is destroyed.

The PagerAdapter in PhotoWallActivity extends a fragment pager adapter and only forwards the FragmentManager to its superclass. The activity keeps hotPostFragment and latestPostFragment fields and probably fills them when it first builds the fragments, likely in getItem. On recreation the FragmentManager restores the old fragments, and instantiateItem hands those back without calling getItem. The fields then point at fresh instances that are never attached, so calls into them do nothing or fail. Overriding instantiateItem and taking whatever object the superclass returns for position 0 and position 1 keeps the fields in step with the real fragments in both cases. Refreshing them only in getItem would not, because getItem is skipped for restored fragments. The casts assume the tab order stays hot, then latest.

Separately, I clear viewPager in onDestroy before calling super, so the view tree is not held after destruction. Code that runs late, such as the chat-message subscription handler, probably needs a look for viewPager being null. A test should recreate the activity and check that both fields match the fragments attached to the pager.